The rope joint in ShortBridge lets the tail node drift much farther from the anchor than the chain of links allows. Its limit should match the chain's real reach, four links of 0.5 each, so the bridge hangs and behaves like a taut chain instead of sagging unrealistically.

Right now ropeJoint is built as a RopeConstraint between anchor and tailNode, with nodeAAnchor and tailAnchor as its ends and a maximum length of 4.0f. The existing comment says the rope spans 0.5 before rotation. The chain between anchor and tailNode is four links: the revolute pins connect nodeB through nodeD and then on to tailNode. At 0.5 per link, the full reach is 2.0. A limit of 4.0 is therefore double the real reach, so the rope never engages and does nothing to restrain the chain. The likely cause is counting the link length as 1.0 instead of 0.5.

I'm setting the limit to 2.0f and extending the comment so it states where that number comes from. I'm keeping the value inline and not deriving it from the link geometry, because the constructor already hardcodes its anchors. A test should pin down that the tail node's distance from the anchor point never exceeds 2.0 during simulation. Any expectations elsewhere that assumed 4.0 probably need a look.